In the network state receiver, the local variable that holds the marker file under /Duaa/Audio/ is named nomediaFile. The file it points to is the DUMMY marker, not a .nomedia file. The name should say what the file is, so readers don't misread what fetchReciterbyid checks before it downloads again.

Right now NetwworkStateReceiver builds a File from the external storage path plus "/Duaa/Audio/" plus DUMMY, and stores it in nomediaFile. The code calls createNewFile when the file is missing and logs "###CREATEDdUMMY". The comment above it already says this is the marker that fetchReciterbyid checks. The variable name works against that comment, because it suggests a .nomedia file that hides media from the gallery. That is a different job and could mislead someone changing the folder setup. Renaming it to dummyFile matches the DUMMY constant and the log text.

This is a local rename only. The path, the exists check, the file creation and the else branch all behave the same, so there is nothing new for a test to pin down. I'm doing it alongside other naming cleanups, such as mkdir becoming audioFile in PrayerHorizontalAdapter. I only need to make sure the old name has no other uses within the method.